The common dialog view binding does not set its own view fields. Its constructor hands them to a native helper, so the binding only works once that native library is loaded. The fields should be set in plain Java, like any ordinary view binding, so the dialog works without the native side.

Right now the private constructor of PdpBookCommonDialogBinding sets none of rootView, btCancel, btConfirm, btSingleConfirm, tvContent or tvTitle itself. It passes them, together with a number whose meaning is unclear, to JniLib1739339886.cV. The comment says the native side does the assignment. If that library is not loaded, or maps the number to the wrong slot, the binding fails or leaves fields unset, and the dialog's buttons and text views break. Nothing in Java can check or follow that path.

The fix is to assign each parameter to its field directly, matching the constructor signature one for one, and to drop the now unused JniLib1739339886 import. The other generated bindings in this module that route through the same helper need the same rewrite. I still need to check whether anything else references the class. A test should build the binding and check that every field, including getRoot(), returns the exact view that was passed in. It should also run with the native library absent.